TappxNetworkBridge has small style problems. One declaration has a doubled space before its assignment. The output-stream bridge also stores the wrapped stream in a local variable only to return it on the next line. I want this tidied so the bridge reads cleanly and lint stays quiet, with no change in behaviour.

In urlConnectionGetInputStream, the headerFieldMap declaration has two spaces before the equals sign. I collapse that to one. In urlConnectionGetOutputStream, the code first gets the origin stream and logs the URL. It then passes both to CreativeInfoManager.a with "com.tappx", stores the result in resultStream, and returns it right away. The variable adds nothing, so I return the call's result directly. The argument split across two lines can stay as it is.

The order of operations has to stay the same. In both methods the origin stream is obtained before wrapping. In the input path the headers are still read before getInputStream, as the comment there says, and an IOException still propagates before any wrapping. Because only whitespace and one temporary variable change, no other file needs to change. A test should confirm that the output bridge still returns exactly what CreativeInfoManager.a returns for a given connection. It should also confirm that an IOException from getOutputStream still propagates.